The RSS feed code carries leftover naming that muddles it. The parser's entry point is called parse2, though no other parse variant exists. Parameters and locals have misleading or numbered names such as item, newsUrl2 and url2. Rename these so the code reads clearly, with no change in behaviour.

In NewsTask the constructor takes a parameter named item, yet it receives the whole list and assigns it to items. The background method makes a temporary newsUrl2 only to pass it straight to saxRssParser.parse2. In RssParser the public method parse2 is the single parse entry point. The "2" suffix suggests an older or alternate version that readers will go looking for. The image URL pulled from the description match sits in url2, which hides that it is the address of the image to download. I rename parse2 to parse, item to items, and url2 to imageAddress, and I inline the temporary URL.

The behaviour stays the same. Items are still appended as copies, an IOException still leaves the caller's list unchanged, and the image download still falls back to the launcher icon when it returns null. The comments that mention parse2, in NewsTask's catch block and in the RssParser class doc, need updating too. Any other caller of parse2 probably needs a look and a rename. A compile check plus the existing parse behaviour covers the change.